The like button with a like count builds its view binding by hand and drives its Lottie animation through single-letter members whose meaning is unclear, which makes the widget hard to read and easy to break. Its calls into the icon text view also pass named arguments that no longer match that view's parameter names. The widget should look up its views, load and play the like animation, and show the count and heart icon through the documented, readable APIs. Its behaviour must stay the same, and it should match the plain like button next to it.

Right now the constructor inflates the layout, adds it, and then builds `LayoutLikeButtonWithCountBinding` itself. It finds `animation_like_btn` and `text_like_count` through `ViewBindings.a`, casts each to `LottieAnimationView` and `IconTextView`, and throws a NullPointerException naming the resource when one is missing. The root is cast to `LinearLayout`. After that, the animation listener goes on `h.b`, the streamed animation loads through `f(stream)`, and the tap plays it with `e()`. All of these names are unclear, and each one hides a plain public call on the binding class or on the Lottie view.

The binding class already has a static `bind(view)` that does this same lookup and casting, and probably raises the same "Missing required view with ID" error, so I'll replace the hand-written block with it. On the animation view I'll register the listener with `addAnimatorListener` and keep the same anonymous `Animator.AnimatorListener`, in which end and cancel both report the tap. I'll load the bytes with `setAnimation(stream, null)`, where the null cache key means nothing is cached, and start it with `playAnimation()`. I prefer the public Lottie methods to reaching into its internal animator, because they are stable and say what they do.

The `IconTextView` parameter names have changed, so `setDisplayText` now takes `text` and `setIcon` takes `iconId`. Named arguments break when parameters are renamed, so these call sites must follow. That view's declaration still needs a look to confirm the exact names. The sibling `LikeButton` gets the same treatment, using `iconResId` and `textResId` for `setIconAndDisplayText`, so the two widgets stay in step.

The logic doesn't change. The animation view still starts GONE. The bytes still come from the first entry of `welveRio.b`. The play branch still runs only when the button is not liked and `prefDaemon.isLoggedIn` is true. The direct listener call for the case where no animation is loaded stays where it is. A test should check three things. First, a tap while logged in and not liked shows the animation, hides the icon, and reports the tap once, whether the animation ends or is cancelled. Second, `setLikeCount` shows the given text. Third, the liked and unliked states show the solid red heart and the regular white heart.